The exam screen's timer state uses names that read badly. `totalSeconds` actually counts seconds already spent, and `cdt` is an opaque abbreviation. Result checks compare against a bare literal 1. I want names that say what each thing means, so readers and tests don't misread the timing logic, with behaviour unchanged.

In ExamActivity, `totalSeconds` is loaded from `examRecord.getSpendTime()` in onResume. The timer's tick increments it while decrementing `remainingSeconds`, and it is written back via `setSpendTime` when the exam is unfinished. So it is elapsed time, not a total, and I'm renaming it `elapsedSeconds`. `cdt` becomes `countDownTimer`, and the local `paperNode` becomes `paper`. The `onTick` parameter becomes `millisUntilFinished`, the constructor argument `dialog2` becomes `dialog`, and ErrorActivity's `retryTask` becomes `loadTask`, since it loads errors rather than retrying. The `resultCode == 1` checks in the exam, favourites and error screens become `RESULT_FIRST_USER`, which has the same value, so nothing changes at runtime. I also update the comments that mention "result 1".

These fields are package-visible and are touched by StopDialogClickListener, ContinueClickListener and the timer class, so all of them change together. The exam test reads the field directly and has to follow the rename. Its assertions stay the same: time is frozen while the pause dialog is up, even across a pause, stop, restart and resume cycle, and it advances 6 seconds after "继续考试" plus 5 idle seconds.